The main screen should run on the standard AndroidX fragment library. Right now it relies on its own fragment-manager and transaction classes and casts the activity's support fragment manager to one of them. The rest of the app, such as the client tab, already uses AndroidX fragments. The activity needs to match that so it starts reliably and can be exercised in Robolectric tests.

The expected behaviour on start:
- Three tabs appear: Client, Server and Task list.
- The Donate menu is available.
- The "show_stask_list" intent opens the Task list tab.
- The task list follows the service's broadcasts only while its tab is showing.

Today `onCreate` builds its fragments through project-specific plumbing. It casts `getSupportFragmentManager()` to `FragmentManagerCore` and wraps it in a `FragmentTransactionRecord`. It then calls `addFragment` for the client, server and task-list containers before committing. The task list is a `TaskListFragment`, and its lifecycle hooks are `leaveTab()` in `onPause` and `enterTab()` in `onResume`. The client fragment is now an AndroidX `Fragment`, and the listeners refer to the task list through its `TaskListAdapter`. Because of that, a cast from the support manager to the custom core type is probably wrong, and it is at best a needless layer.

The direct fix is to hold the manager as an AndroidX `FragmentManager` and call `beginTransaction()`. The three containers are filled with `add()`, followed by `commit()`. I could keep the custom wrapper and adapt it, but nothing it adds is needed here, and the standard API already does exactly this. I keep all three additions in one transaction so the fragments attach together, as the existing comment says. The client fragment still is not stored in a field.

The task list type changes to the new task-list fragment, and so do its hooks. `onPause` calls `unregisterReceiver()` and `onResume` calls `registerReceiver()`, and the existing ordering and conditions stay as they are. `onPause` still unregisters before `super.onPause()`, on every pause, whether or not the task-list tab is current. That means the fragment must tolerate an unregister when nothing is registered, and I need to check how it handles that. `onResume` still registers only when `currentTab` is `"tftp_task_list"`. The new `TabChangeListener` follows the same rule. On a tab switch it unregisters if the old tab was the task list, updates `currentTab`, and registers if the new tab is the task list.

The recreation branch keeps looking fragments up by container id instead of creating new ones, which would duplicate them. Only the cast there changes to the new type. Any other code still naming `TaskListFragment`, `FragmentManagerCore` or the transaction classes needs a look, and those classes may be removable afterwards.

A Robolectric test should cover these points:
- Starting the activity shows exactly three tabs titled Client, Server and Task list, with `tftp_client` current.
- The options menu has the Donate item.
- Launching with the `show_stask_list` action leaves both the tab host and `currentTab` on `tftp_task_list`.

Drawing the decor view into a bitmap also checks that layout and fragment attachment complete without errors.